When session restore fails, the recovery flow reports failure to collectors before it has cleared the half-restored pilot. If the collector cancels on seeing the failure, or the flow is cancelled during cleanup, the partially logged-in pilot may never be cleared. Cleanup should always finish before failure is reported, and a cancelled flow should not go on to emit.

Right now the catch block in RecoveryModel logs the error and emits RecoveryStatus.Failure first, then calls authService.setPilot(null).await(). The emit suspends into the collector. If the collector reacts to Failure by cancelling, for example by navigating away or using a terminal operator, the coroutine is cancelled at that point or at the await. The reset then never completes and the fresh start keeps a half-restored session. The same can happen if the caller's scope is cancelled while the reset is running.

I'll move the reset ahead of the log and the emit, and wrap it in withContext(NonCancellable) so the pilot is always cleared once started. Reordering alone isn't enough, because cancellation during the await would still skip it. After the reset I call currentCoroutineContext().ensureActive(), so a flow that was cancelled meanwhile stops without emitting Failure into a collector that is gone. A test should cancel collection during the reset and check that the pilot is null and no Failure is emitted. Another test should check that the pilot is cleared before a collector sees Failure.